Saving task settings on the variables math screen can fail silently. A failed write still shows "Saved Task Settings" and closes the form, and other errors give no message at all. On failure, tell the user and keep the form open and usable.

Right now save() calls WriteData.writeTaskData(path, props) and ignores its result. So a failed write still shows the "Saved Task Settings" toast and calls finish(), and the user loses the settings without knowing. Any exception inside the try is only passed to Log.debug. The form stays open, but nothing tells the user that anything went wrong. The method probably reassigns path while building the save, so after a failure the field may no longer hold its starting value, and a retry would write to the wrong place.

I'll treat a false return from writeTaskData as a failure by throwing. That sends it through the same catch as every other error, so the success toast and finish() run only after a real write. In the catch I put path back to a copy taken at the start and show a long "Could not save Task Settings" toast. A test should check that a failed write neither finishes the activity nor shows the success toast, and that path is unchanged afterwards.